Our Robolectric harness has no way to move a vertical seek bar the way a finger would. Because of that, home-screen tests cannot check that the volume panel's bar actually sends the chosen volume to the device. I want tests to be able to drag such a bar to a given progress, release it, and then assert on the bytes the device received.

AppRun already lets tests start an activity connected to a fake device, advance time with run(ms), and reset the static callbacks on ModeActivityBase. Nothing in it drives a VerticalSeekBar, though. Calling setProgress directly probably would not go through the touch handling that sends the volume, so the settings-tile test could not show that a drag reaches the device as a 'Z','E' command. I'll add a helper that turns the wanted progress into a y position and sends a down, a move and an up through dispatchTouchEvent. That way the bar's own touch handling, and whatever listener it calls, runs unchanged.

For the mapping I'm assuming progress 0 sits at the bottom and max at the top, so y is the height minus height times progress over max, and x is the horizontal middle. That inversion and its direction still need checking against VerticalSeekBar's code. Any padding or thumb offset could also move the result by a step. The bar needs a real height after layout, or y collapses to zero. Each event is recycled, and the helper then runs 1000 ms so any delayed send goes out. A test should drag to 20 and expect the last 'Z','E' command to be 20, 1.